Many activity tests check which screen a click opens by repeating the same two steps: they take the next started activity from Robolectric and compare its class name. This copy-paste makes the tests noisy and easy to get wrong. The check should read as a single, shared, well-named step in every test.

In TaskAuditActivityTest, clicking the contact button on the first audit row is followed by a call to shadowOf(audit).getNextStartedActivity(). The test then asserts that the intent's component class name is ChartActivity before it reads the "account" extra. The same two-line pattern appears in several other tests. A helper called started(Activity, Class) already does exactly this, but it lives in Essays, which is a post-specific fixture class. I plan to move it into TestSupport, which every test already imports statically, and delete the copy in Essays. I prefer this over making each test import Essays, because nothing about chat screens belongs to posts.

With the helper in place, this test calls started(audit, ChartActivity.class) and keeps its existing assertion on the account extra. The shadowOf static import is then unused here, so it goes. This file has no other shadowOf call in the visible hunks, but I should confirm that before removing the import. The helper has to fail when the wrong screen opens, not only return the intent, so the class check stays inside it.